The JSON adapter for the cashback info preview talks to its reader and writer through single-letter calls: b, v, z, M and f on the reader, and b, l and h on the writer. Nobody can tell from the code which call opens an object, selects a name, skips an unknown key or writes a field name. Sibling adapters already use the readable streaming names. This adapter should match them, so it can be reviewed and maintained like the others. Parsing and serialization of cashback data must behave exactly as they do now.

Today the read path of APICashbackInfoPreviewJsonAdapter opens the object with reader.b(). It loops while hasNext(), switches on reader.v(options) and handles the -1 case with reader.z() then reader.M(). It closes with reader.f() before checking the defaults mask (the i == -9 test). The write path calls writer.b() and writer.l(...) before each of the four properties, then writer.h(). From how they are used, these map onto beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The same pairing appears in the other adapters being aligned alongside this one.

I am renaming only the calls on reader and writer. I leave the adapter-level methods alone: this.aPIMoneyAdapter.b(reader), the .j(writer, ...) calls, jz6.f and the b77 superclass. Their meaning isn't settled by anything here, and renaming them would touch the class's contract with other code. I also keep the case numbering, the bitmask logic and the NullPointerException message as they are. The order of keys written stays the same, and pendingCashbacks still gets its key even when it is null. This is purely naming, with no change in behaviour.

The reader and writer types, a97 and whatever the writer class is, must actually expose these names. That still needs a look, since the build depends on it. A test should round-trip a preview with all four fields, including a null pendingCashbacks. It should check that an unknown key is skipped without error and that the output has the same key order. It should also check that a null value still throws the "Wrap in .nullSafe()" message.